Several local variables, a field and a parameter in the radio player screen have names that describe something they are not. The field holding the station-name id is called as if it were a default artwork resource. A playback position is named as a total time. The play/pause visibility flag is called "animate". A themed context is named as a text appearance, and a "was this playlist playing" check is named "isPlaying". Names with trailing underscores are also used. These misleading names make the playback and download code hard to read and easy to misuse. I want the names to match their meaning, with behaviour left exactly as it is.

This activity has accumulated names that do not match their contents. The field defaultArtResId is filled from StationNames.getDefaultId and only ever passed to StationNames.getName when building the "listening to" share text. So it is a station-name identifier, not artwork. In the progress updater, curTotalTime holds audioService.getPosition(), which is the current position used for seekBar.setProgress and the current-time text, not a total. updateControlVisibility takes a boolean called animate, but the method comment says pause shows when the argument is true and this playlist is playing. The argument really means "playing". showRefreshMenuItem reuses the name animate for a flag that ends up in startProgressWhenReady, which means "start the progress later".

Other names mislead too. The theme code calls the result of ThemeUtils.getThemedContext "toolbarTextAppearance", but it is a Context passed to getTextColor and getAccentColor. In updatePlaybackState, playingNow holds audioService.hasTrack(), which tells whether a track is loaded, not whether audio is playing. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, isPlaying is set true when the service's playlist is null or isSameAs the old screen playlist. That is evaluated before the playlist is replaced, so it means "was playing this playlist". Calling it isPlaying invites someone to assume it reflects audioService.isPlaying(). The context-menu handlers use item_, playlist_ and title_, and the broadcast receiver uses _playlist, where the underscores only avoid clashes. Clearer names such as selectedItem, currentPlaylist and servicePlaylist carry that purpose.

My plan is to rename and nothing else. I considered reworking the duplicated logic instead, for example folding the two identical "was playing this playlist" checks into a helper, or merging the two branches of the progress updater. That would change structure in a file that is already hard to reason about, and the goal here is readability without any risk to behaviour. A pure rename keeps every condition and call in place, including the odd case where seekBar.setProgress is called with -1 when the position is unknown. I leave that exactly as it is.

Scoping needs care. The case blocks 10, 11, 12, 13 and 19 each declare their own item_ inside an if block, so renaming each one to selectedItem is legal as long as the scopes stay separate. In case 11, title_ becomes title. I need to check that this does not shadow or clash with any field or outer local named title used later in that block. The block only uses it for the TITLE extra, but it still needs a look. Renaming the receiver's local booleans is contained within each branch. The comment that mentions isPlaying under PLAYLIST_LOADED has to change with it, or it will reference a name that no longer exists.

The field rename is the only change visible beyond a single method. stationNameId is package-private, so I should search the project for other uses of defaultArtResId, such as subclasses, saved-state code or tests in the same package. I need to update them or confirm there are none. The parameter rename on updateControlVisibility does not affect callers, since Java binds parameters by position.

Tests should confirm that nothing changed behaviourally. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the service should adopt the new playlist and playerType 3 only when its playlist was null or the same as the old one. The share text should still fall back to the default station name. Play and pause visibility should follow the playing flag and isPlayingThisPlaylist as before. Download-and-play should still put the track index, playlist id and title extras on the intent.